When the live stream connects, the publisher's one-second duration counter is an anonymous class written inline, and it runs at a fixed rate, so after a stall it can fire a burst of catch-up ticks. The tick should be an ordinary named, reusable timer task, and it should not catch up after stalls.

Today the connect callback cancels any existing `a.timer` and starts a new `Timer`. It then calls `scheduleAtFixedRate` with an anonymous `TimerTask`. Each tick increments `a.durationSeconds`, formats it as "%02d:%02d", and posts a runnable to `a.mainHandler` that sets `a.durationText`. After that the callback reports "connected". I want to replace the inline class with a shared background timer task built from the screen object and a kind selector, with 0 meaning the duration tick. That task has to keep the same work: increment, format, and update the text on the main handler. I still need to check that its kind-0 branch does exactly that.

I also want to move from fixed-rate to `schedule`, which is fixed-delay, so a paused process does not fire a run of ticks in a row. The first tick stays at 1000 ms and the period at 1000 ms. The `TimerTask` import goes, and `Timer` stays. A test should pin down three things: the text reads 00:01, then 00:02, and so on after connecting; it rolls over at 60 seconds into minutes; and a reconnect cancels the old timer, so seconds do not double-count.